The about screen still uses the project's own `Relay` type from the `subjects` package, while other fragments already use RxRelay's `BehaviorRelay`. The view model's `errorMessageSubject` and `aboutSubject` should be `BehaviorRelay`s so this screen matches the rest of the codebase and the in-house relay type can be retired. The screen's behaviour must not change.

Right now `AboutDSFragment` imports `subjects.Relay`. Before subscribing, it replaces `getViewModel().errorMessageSubject` with `new Relay<>()`. When a connection is reported, it reads `viewModel.aboutSubject` as a `Relay` and wraps it in a `RelayObservable` with the `IgnoreErrorAction` consumer. Sibling screens such as the success screen are moving their relays to `BehaviorRelay.create()`, so this fragment needs the same treatment. The `MenuViewModel` field types have to become `BehaviorRelay` too, or these assignments won't compile. That part of the change is in the view model and still needs checking.

I use the `BehaviorRelay.create()` factory and not a constructor because that is how the other fragments build their relays. The local `aboutSubject` becomes a `BehaviorRelay`. `RelayObservable` then has to accept a `BehaviorRelay` as its source, and I need to confirm that it does.

One risk is that `BehaviorRelay` replays its latest value to new subscribers. If the old `Relay` didn't replay, the timing could differ. For `errorMessageSubject` that is partly contained, because the field is replaced with a fresh instance before subscribing. A test should check two things: errors posted after the swap reach the new subscriber, and the about data still reaches the binder only when a connection is reported.